The Hijri month-number widget works out its month and day from two separate Hijri date lookups. If the day rolls over between the two lookups, the widget can pair a month with a day from a different date. It should always show one consistent date.

Right now the widget update calls hijriDateWithOffset(hijriOffset) twice: once to read MONTH_OF_YEAR and once to read DAY_OF_MONTH. Each call probably resolves "today" on its own, so the two fields can come from different instants. Near midnight, and especially at a month boundary, that can yield an impossible mix, such as the old month with day 1 of the new month. It also does the offset conversion twice for no reason. The fix is to compute the Hijri date once, keep it in a local, and read both fields from that same value. This is simpler than adding a shared clock parameter or restructuring the helper, and it leaves the hijriOffset handling and the size computation that follows untouched.

Nothing else in the file needs to change. Other widget providers that call hijriDateWithOffset for several fields probably deserve a look for the same pattern. A test should check that month and day are taken from a single date. Ideally it fixes the clock or injects the date, so that month-end with a non-zero offset gives a matching pair.